When activating the upsale trial fails, the chat always fetches subscription product options before moving to payment, even when the current PaymentSubscription scenario already holds a purchase option. This duplicates logic the move-to-payment step should own. The error path should follow the same move-to-payment behaviour as the rest of the chat.

Right now `handleActivateCertificateUpsaleTrialError` calls `billingRepository.getSubscriptionProductOptions(false, true, true)` and flat-maps the result into `moveToPaymentSubscriptionInteractor.doBusinessLogic(presenter, subscription, productOptions)`. The `subscription` it passes is the chat's current scenario anyway. So this handler second-guesses the interactor: it always hits the repository, even when the scenario already carries a purchase option. It also keeps a separate copy of the flag choice. I'd rather rely on the interactor's no-argument `doBusinessLogic()`. That path reads the current PaymentSubscription scenario itself and fetches product options with the same three flags only when no purchase option is present. I still need to confirm that overload behaves exactly like that, because nothing else in the project is changing alongside this.

I'm keeping the handler's signature, including `presenter` and `subscription`, so callers stay untouched, even though `subscription` becomes unused here. The observable is still fired under `UpsaleTrialIziToIviPrimaryButtonClickEvent::class.java`, so repeated clicks keep sharing one key. Errors still surface through the presenter. A test should check three things. The handler itself makes no repository call. It fires the interactor's observable under that event key. When the scenario already has a purchase option, no product-options fetch happens.